Rounding amounts for display is currently done through a helper named AmountFormatter, and similar rounding goes through DecimalUtils in other places. In MessageCreator the total paid is rounded HALF_UP, and paid, refund and previous-payment amounts are scaled to two decimals before CurrencyFormatter adds the currency. Having this rounding spread across several helpers with overlapping names makes it unclear which one to use. The wanted outcome is one clearly named rounding API used everywhere, with the displayed amounts unchanged.

In MessageCreator the paid total is read from the transaction amount summary. It is rounded with AmountFormatter.round and RoundingMode.HALF_UP. If the result is not an empty string, it is scaled with AmountFormatter.scale(…, 2) and passed to CurrencyFormatter.format with the currency code. The paid/refund branches and the previous payment's amount use that same scale call before formatting. The problem is the name AmountFormatter: a formatter that only rounds reads badly next to CurrencyFormatter, and elsewhere AmountFormatter.format is used to attach a currency symbol. Those other call sites are moving their rounding to AmountRounder and their symbol attachment to withCurrencySymbol, so this file should call AmountRounder.round and AmountRounder.roundToScale as well.

I don't want to inline BigDecimal.setScale here or keep a local alias. That would leave yet another rounding path. Behaviour must stay the same. I should check that AmountRounder.round still returns the empty string in the cases where AmountFormatter.round did, since the != "" guard depends on it. I also need to check that roundToScale accepts the same input types that getPaidOrRefundAmount returns. The imports in this file probably need updating too. A test should pin down that a half-cent total still rounds up, that the result keeps two decimals, and that the empty-string case still skips the early return.